Across the app's activities, fragments, dialog helpers and device-binding code, every view lookup is still written with an explicit cast to the widget type, for example casting the result of findViewById to Button, TextView or RelativeLayout. Now that the lookup method is generic and infers its return type from the assignment, these casts are redundant noise. They trigger lint and IDE warnings and make the view-wiring code harder to read. I want these redundant casts cleaned out wherever the target type is already declared, with no change in behaviour.

Right now CustomizeActionActivity looks up each widget with an explicit downcast. In setWidgets these are the intensity layout, the intensity, start and reset buttons, and the intensity amount text view. In the amount-picker dialog they are the title text view, the PickerView and the cancel and OK buttons. In the custom-parameter dialog they are the EditText, the title text view and the two buttons. Each cast names the same type as the variable it is assigned to. Some lookups are on the activity itself and some are on an inflated View (view, userView, dialogue_title). For every one of them the declared type on the left already fixes what the call should return.

The reason this is possible is that findViewById, on both Activity and View, is declared generically in current SDKs. It returns T extends View, so the compiler infers T from the assignment target, and the cast adds nothing. Taking it out changes neither the bytecode's meaning nor the runtime check. A mismatch between the layout and the declared type still fails with ClassCastException, only now the compiler puts the check in at the assignment. So the cleanup is purely syntactic, as long as the project compiles against an SDK level where the generic signature exists. That is probably already true given the warnings, but I should confirm compileSdkVersion before sweeping.

I considered more ambitious options, such as view binding or a helper that wraps lookups. Both would touch layouts and build config and change how every screen is wired. That is far beyond removing warnings. The narrow fix matches what the code already does, and it keeps the diffs reviewable.

I only drop casts where the target type appears directly on the left-hand side: local declarations, final locals and field assignments. A cast stays where it does real work. Examples are the LayoutInflater casts on getSystemService, which is not generic, and the RelativeLayout.LayoutParams casts on getLayoutParams. A lookup whose result feeds straight into a method call or an expression with no typed target also needs its cast, because inference has nothing to go on. One cast still left is the multi-line EditText lookup in SettingActivity. It is assigned to a typed local, so its cast is redundant too, and that one still needs a look rather than being left inconsistent.

The same pattern runs through SettingActivity, MacScannerServiceController, BindWeCoachDevice, shareDialogUtil and BarChartFragment. Other files likely need the same treatment, so I will search the project for casted findViewById calls rather than trust a partial list. Custom view types such as PickerView, BarChartView and BarChartHorizontalScrollView work the same way, since they extend View. While editing I leave logic alone. That covers the "踏频训练" string comparisons, the listener registration and the dialog construction, and it also covers oddly named identifiers like diglogueTextTitle, which are referenced from layouts.

There is little to unit-test, because behaviour is identical. What matters is that the project compiles with no new errors and that the redundant-cast lint warnings drop. A quick manual run should open the customize-action screen and both of its dialogs, to confirm each widget still resolves to its expected type and that a click on the intensity layout and on the buttons still reaches its handler. An instrumented smoke test that launches the activity and inflates the dialogs would catch any layout-to-type mismatch, which now surfaces at the assignment instead of at an explicit cast.